On the package selection screen, if any step of the cart checkout chain fails, the error toast or dialog appears but the progress spinner stays open. That blocks the screen and leaves the user stuck. A failed step should close the spinner so the user can read the error and try again.

createCart opens progressBarDialog and keeps it up through addStudentToCart and cartNextStep until startPaymentActivity closes it. The doc comment says so. When a step fails, the cart calls displayErrors(). That method takes myApplication from the activity and posts the toast or dialog to the UI thread, but it never dismisses progressBarDialog. So the spinner covers the error, and the user can only back out. displayErrors(String) already dismisses the dialog, so the no-argument variant should do the same.

I'll dismiss at the top of displayErrors() behind a null check. The dialog is only created in createCart, so a failure reported before any request ran would otherwise crash. I'll also update the createCart comment so it says the dialog ends either in startPaymentActivity or in displayErrors. One thing still needs a look: dismiss is called here before the UI post, so it may run off the UI thread. I should confirm that is acceptable, or move it inside the posted runnable. A test should fail a chained request, for example addStudentToCart, and check that the spinner is gone and the error is visible.